The blur-background blend job's first step does the wrong thing. It produces a blurred copy of the current bitmap. It should instead produce the current bitmap with the source bitmap's masked region cut out, so the second pass blends onto a clean background rather than one that still carries the subject.

Right now the suspend body of BlurBackgroundBlendJob first requires the removal API from the view model. It then calls withContext on backgroundContext() with a BlurBitmapTask built from currentBitmap and bitmap, and returns early if that yields the suspended marker. Blurring there is probably the cause: the subject's pixels are still in the bitmap the second pass works on, so they can end up in the blended background. What I want from the first pass is a destination-out mask of bitmap applied to currentBitmap. BitmapMaskDstOut takes the same (currentBitmap, bitmap, null) arguments, so it drops straight into the same withContext call. The suspended check and the background dispatch stay as they are.

Two other things need a look. The class KDoc still says the job first builds a blurred bitmap, so it needs rewording. BlurBitmapTask may have other callers, so I should check before deciding whether it can go. A test should check three things: after the first pass, pixels under the mask are transparent and the rest match currentBitmap; a suspended result is still passed through unchanged; and the blur the second pass produces contains no subject pixels.